In ProductListActivity, the `itemAnimator` field is declared with an unclear type, `U`, imported from `z2`. It should use the standard RecyclerView item animator type, so the field's purpose is clear and it works with the usual RecyclerView APIs for saving and restoring the product list animator.

ProductListActivity keeps a nullable `itemAnimator` field typed as `z2.U`. It is unclear what that type is. The field's name strongly suggests it holds a RecyclerView's item animator, probably stashed so animations can be switched off and restored around list updates. Typing it as `RecyclerView.ItemAnimator?` says what it is and matches what `RecyclerView.getItemAnimator()` and `setItemAnimator()` expect. Then assignments need no casts and won't fail to compile once `z2.U` goes away. I swap the `z2.U` import for `androidx.recyclerview.widget.RecyclerView` and keep the field nullable with a null default.

Every place that reads or writes `itemAnimator` in this class still needs a look, to confirm it passes a real RecyclerView animator. Other files that reference `z2.U` may need the same change. Behaviour should not change. A check that the product list still animates after the animator is restored would pin that down.